The eSIM tutorial fragment can't be recreated by Android after a configuration change or process death. It has no no-argument constructor, and its page index lives only in a final field. The fragment should survive recreation and still show the same tutorial page.

Right now FragmentDevicePlanEsimTutorial has only a constructor taking an int, and it stores that value in a final field. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one fails. Even with such a constructor, the index would be lost, because nothing puts it into the arguments Bundle that the framework saves and hands back. I'll add an empty public constructor, make index non-final, and keep it in the arguments under a key constant.

I could require callers to use a newInstance factory, but existing code probably calls new FragmentDevicePlanEsimTutorial(i), so I'd rather keep that constructor working. It calls setArguments with an empty Bundle. I'll override setArguments so a Bundle that already has the key restores index from it. Otherwise it copies the incoming Bundle and writes the current index in, which keeps any extra arguments a caller passes. A null argument becomes a fresh Bundle. Tests should check that the index survives a save/restore recreation, and that a later setArguments from a caller without the key doesn't wipe it.